Equality and text checks across the app go through a helper with the opaque name `c.u` (and `c.m`), which tells readers nothing about what it does. Every call site, starting with the place-hierarchy stack handler, should use a self-describing name so the code is readable and reviewable.

In `PlaceHierarchyAdapterStackHandler`, `placeIsSelected` compares `placeId` to `currentSelectedPlace` through `com.facebook.imageutils.c.u`. The same call decides whether the remaining top adapter is the popped place's parent. The name says nothing about the semantics, which look like a null-aware string equality. That is probably why `placeIsSelected` can pass a possibly null `currentSelectedPlace`. The `getParentId` result could also be null. The same opaque helper appears in the task edit activity, sync handler, phone number equality, completion handling and elsewhere, together with `c.m`, which looks like a "has text" check. I'm giving the helper class and its methods descriptive names, `UiHelpers.areEqual` and `UiHelpers.hasText`, rather than inlining `Objects.equals` at each site. That keeps whatever null handling the helper already has and keeps this a pure rename.

The helper bodies must stay the same. The class rename has to reach every caller, including the Java import in `PhoneNumber`. Any other callers still need a look. A test should confirm that `areEqual` treats two nulls and null-versus-value exactly as before. `placeIsSelected` should still return true only for a matching id.